JsonConverter produces wrong JSON in two cases. Arrays of primitives such as int[] or char[] are not treated as arrays, because they are not Object[]. They fall through to the generic object handling instead of becoming JSON arrays. A Character value is written bare, so 'a' comes out as a, which is invalid JSON. Primitive arrays should serialize as JSON arrays like any other array, and characters should be quoted and escaped like strings.

The array branch currently checks `pobject instanceof Object[]`. Boxed and reference arrays match, but int[], double[], char[] and the like do not, so they drop into the non-array path. They are not strings, and ReflexionUtils.isPrimitive probably does not recognise a primitive array class. So they likely reach the getter-reflection path and come out as null or something meaningless. Casting a primitive array to Object[] is impossible, so I can't just widen the check. Instead I test `clazz.isArray()`, which covers every array type, and copy the elements into an Object[] through java.lang.reflect.Array. Array.getLength and Array.get box each element, so arrayToJSON works unchanged. The copy costs an allocation even for Object[] input, which a cast would avoid. I'm accepting that for one uniform path.

For characters, the isPrimitive branch appends the value through toString, and the existing comment says outright that a Character comes out unquoted. I add a special case for Character.class that wraps the value in quotes and runs it through escape, the same way strings are handled. That means a quote or backslash character gets escaped too. Characters boxed out of a char[] pass through this same branch, so a char[] becomes an array of quoted strings. Tests should cover int[] producing a bare number array, an empty primitive array, char[] producing quoted elements, a lone '"' character being escaped, and Object[] output staying as before.